The favourites calls across the app pass the item type as a bare number. 1 means a kanji and 2 means a dictionary word. This happens in the main menu, the dictionary entry screen, the entry browser and the flashcards. Nothing at the call sites says which number is which, so a reader has to rely on nearby comments, and a swapped digit would quietly store or look up favourites under the wrong kind. I want every favourites add, delete, lookup and type check to name the kind it means. The stored values and the behaviour should stay exactly as they are, so existing favourites keep working.

In this activity the favourites code passes literal integers. The word-row context menu calls DictionaryUtils.Favourites.getEntryWordId with the row text and 2 to decide whether to relabel the item as removal. The selection handler looks up the id with 2 again. If the id is negative it adds a favourite with addEntry using the id and value of the word found through the entry's sequence. Otherwise it calls deleteEntry with the row id and 2. The kanji checkbox uses hasEntry, addEntry and deleteEntry with 1. The comments have to explain the numbers because the code cannot.

The cause is simply that the type codes have no names. The same pairing of 1 with kanji and 2 with vocabulary repeats in DictionaryEntryActivity, DictionaryEntryBrowserActivity and FlashcardActivity. FlashcardActivity even switches on the raw values and compares favouriteTypes entries against 1. Each site is a chance to mix them up. I'll give the codes names on DictionaryUtils.Favourites itself, TYPE_KANJI and TYPE_DICTIONARY_ENTRY, and replace every literal with them. I could add a separate enum or per-type wrapper methods such as addKanji. But the codes are stored in the database and read back as ints, and FlashcardActivity switches on them. Compile-time int constants keep the storage format and the switch cases working with the least disruption. An enum would need conversion at every read and write.

The values must not change. TYPE_KANJI has to equal 1 and TYPE_DICTIONARY_ENTRY has to equal 2, or existing saved favourites become invisible or show up as the wrong kind. They need to be static final int so they can serve as case labels in FlashcardActivity. Everything else stays as it is: the negative-id check, the way the added word comes from getWordByEntryId, and checking the checkbox before the listener is attached. I'm not touching the logic, only the arguments. DictionaryEntryActivity also swaps its string intent keys for named constants in DataManager and DetailedComparisonActivity. That belongs with the same clean-up, and those keys need to keep matching what the receiving activity reads.

Besides this file, DictionaryEntryActivity, DictionaryEntryBrowserActivity and FlashcardActivity need the same substitution. Any remaining place that writes or reads the favourites type, such as the favourites list screens or the queries inside DictionaryUtils, probably still uses raw numbers and needs a look. The nearby comments that mention 1 and 2 can stay accurate, but they should be checked so they don't contradict the names.

A test should pin the two constants to 1 and 2. It should also check a full round trip. Adding a kanji with TYPE_KANJI makes hasEntry true for that id and type, and false for the same id under TYPE_DICTIONARY_ENTRY. Adding a word with TYPE_DICTIONARY_ENTRY makes getEntryWordId return a non-negative id for its value, and deleting it brings that back to negative. The flashcard favourites mode should still pick the kanji layout for stored type 1.